The shared helper library in the unnamed package has renamed its classes and methods. The old conversion helpers, the logger type, the lookup/query/sync trio, and several methods such as Defaults.of, ConsumerOps.tap, Query.as and the fragment's own p() accessor no longer match it. As a result, NewsWebFragment and its sibling fragments and clients no longer build. The web fragment should compile against the current API and behave exactly as before: the same menu entries, the same logger caching, the same parent and bridge lookups, and the same web view lifecycle handling on pause, view destruction and destroy.

NewsWebFragment uses the helper library in many places. It builds its menu through Defaults.MODULE$.of with Conversions.wrapInts. It builds its saved web view through ConsumerOps.tap. It finds its WebBridge and its ready web view by calling Lookup.of, then Sync.evidence(), then query.as(tag). It lazily creates a Log2 logger behind a bitmap guard. It forwards onPause, onDestroyView and onDestroy to WebFragmentLifecycle. All of these names have moved in the library, so the file stops compiling. The pager fragment, the preference setup and the multi-window chrome client have the same problem, so I fix them together in one pass.

The mapping is mechanical, and I keep each call site's shape unchanged. Conversions becomes Predef. wrapInts keeps its name, and the object-array wrapper becomes wrapRefArray. The identity passed to orNull becomes Predef.MODULE$.conforms(), which keeps the behaviour described in the comment: a web view that isn't ready yields null, and the query on null matches nothing. Log2 becomes AnalyticsTracker for the field type, the getLogger return type and the create call. The double-checked locking on bitmap bit 1 stays exactly as it is. Lookup.of becomes ObjectWrapperFactory.wrap, and Query becomes ObjectWrapper with castTo in place of as. The Sync.evidence() statement becomes EmptyHolderFactory.create(), kept in the same position before the cast. Defaults.of becomes apply, and tap becomes consume. In isBlocked and getWebBridge, the p() accessor becomes getParentFragment().

The lifecycle calls need the most care. The new names do not line up one-to-one with the old ones. onPause moves from pause to pauseWebView. onDestroyView moves from stop to pause. onDestroy moves from destroy to stop. My reading is that the library shifted its naming, so that its pause now does what stop used to do and its stop does what destroy used to do. That is an inference. Before I settle on it, I still need to check what each WebFragmentLifecycle method actually does. If I copied the old names across unchanged, the code would compile but call the wrong teardown step at each callback.

I also considered adding compatibility aliases in the library with the old names. I rejected it. Several files already move to the new names, and keeping two vocabularies would invite exactly the pause/stop confusion described above. Updating the callers directly keeps one meaning per name.

A few edge cases matter. In getWebBridge and openNewsEntry, castTo has to keep the "empty if it doesn't fit" behaviour. Otherwise getWebBridge would stop returning an empty Response when the parent is not a WebBridge. openNewsEntry still has to call loadUrl unconditionally after the foreach, even when nothing matches. isBlocked must still return false when there is no parent fragment. In the pager fragment, the ClassTags.ofClass call collapses into ClassTags.of. The preference setup replaces FilteredEntries with Entries and the .f call with .foreach. The chrome client's creation check must keep its short-circuit on isDefined.

For tests, I want to pin down the following. getEntries returns the browser menu. getWebBridge is empty when the parent fragment isn't a WebBridge and present when it is. openNewsEntry loads the entry URL whether or not the web view is ready, and runs NewsEntryHandler only when it is. getLogger returns the same instance across calls. A lifecycle test should check that onPause, onDestroyView and onDestroy each reach the intended WebFragmentLifecycle step, since that is where a silent mismatch would hide.